In the step-activity tests, two scenarios each spell out the same wait for the app to stop listing the new board among the unconfigured devices it hears on the network. They use the same message, the same 30-second limit and the same condition. Keeping two copies risks them drifting apart and makes the scenarios harder to read. I want one shared, readable wait that both scenarios use.

Today two tests call await with "the board forgotten on the network", a 30000 limit, and a lambda that checks that Manager.getIntance().getDeviceDiscoveryAgent().getUnconfiguredDevice() no longer contains NEW. The first does this after marking the board away on the home network, before opening the pending setup wizard. The second does it after sendTheHomeNetwork, before pressing next and idling the main looper. The copies match character for character, so this is a plain extraction with no change in behaviour. The file already builds scenarios from small named static steps such as toTheBoardsNetwork, sendTheHomeNetwork and inBedroom, so a static helper named for the intent fits better than parameterising await or pulling the lambda into a field.

I'll add a static void method near inBedroom with a short doc comment. It keeps the exact message, timeout and condition so any failure reads the same. Then I'll replace both call sites with it. Nothing else references this wait as far as I know, though it's worth a quick search in case other places repeat it. No new test is needed. The existing scenarios should still pass unchanged, and that run is the check that the extraction kept the same behaviour.